The exception translation helper carries a redundant cast on the map it builds for the ExceptionInfo data, plus imports that appear unused. This produces needless warnings and noise. The goal is cleaner code that compiles warning-free and builds exactly the same exception as before.

Right now `translate` wraps an AmazonServiceException in an ExceptionInfo. It builds the data map with RT.map, holding the type keyword, the error code and the caller's key/id pair, and casts that map to IPersistentMap. RT.map is already declared to return IPersistentMap, which is what the ExceptionInfo constructor takes, so the cast does nothing. I drop it, and then the IPersistentMap import has no use. ISeq looks unused as well. It probably has no other reference in the class, but I need to check the rest of the file before removing it, or the build breaks.

Runtime behaviour should not change. The message, the map contents and the chained cause all stay the same. I am making the same kind of cleanup in the sibling helpers: the item-size-exceeded error has the same cast, and attribute_value_to_clj has an `(Object)` cast in a ternary. Both branches of that ternary are reference types, so removing the cast does not bring in unboxing. A test only needs to confirm that the translated ExceptionInfo still carries the :type, :error-code and key/id entries and keeps the original exception as its cause.